Tapping a row in the latest-activity list does nothing visible: the app fetches the item but stays on the list. Tapping should open that item's own content screen, with its title, time and body. Separately, the notice content screen prints raw HTML tags such as <p> as text instead of the readable text.

Right now LatestDynamicActivity's item click calls mViewModel.systemDetails with the row's listid. But the only observer is on dynamicEntity, and its lambda is empty, so the reply never reaches the screen. The current test even records this: it taps 新品上架, stays on LatestDynamicActivity and backs out. A system notice already opens NewsContentActivity with its entity, so I will reuse that path. I will observe detailsEntity and pass the bean to jumpActivity(NewsContentActivity.class, bean), rather than building a second content screen. I still need to confirm that detailsEntity carries the reply for the tapped listid. It must not carry data for whatever notice happens to share the row's position.

The content screen also needs to render the HTML body instead of showing the markup. Where that happens in NewsContentActivity still needs a look. The notice test should then expect 确认收货后按商品赠送积分。 with no tags. The dynamic test should tap 限时秒杀, wait for NewsContentActivity, and check three things: the title, the time 2024-03-05 09:30:00, and the body 碧螺春、正山小种限时特价。. Those three values pin down that the screen shows the tapped item's own data.